The splash screen no longer builds. LoginActivity's intent factory is now newIntent, not createIntent, so the old call breaks compilation. The root-detection messages also still go through Logger.log, though they are only diagnostics. Splash should compile again and log those messages at debug level.

SplashActivity runs RootDetector(this).isRooted() first. If the check passes, it logs a message and calls navigateToRootedDevice(). Otherwise it logs a different message and dispatches SplashState.Idle. Both messages go through Logger.log. navigateToLogin builds its intent with LoginActivity.createIntent(this). LoginActivity's companion now exposes newIntent(context), which clears the task so Back cannot reach earlier screens. The old name no longer resolves, so I point the call at newIntent. I don't add an alias on the companion. Other callers such as ChangeMobileActivity, ChangePasswordActivity and ConfirmResetPasswordActivity are moving to newIntent in the same sweep, so one name is clearer than two.

The root messages are diagnostics, so I send them through Logger.debug instead of Logger.log. I leave the message text and the branching exactly as they are. The rooted branch should still start only the rooted-device screen, and Idle should still be sent only when the device is not rooted. A test should confirm that navigateToLogin starts LoginActivity with the task-clearing flags, and that each root branch leads to the right screen.